In the vehicle screen, confirming the cancel-plan dialog does not cancel anything. The vehicle's charge plan stays active, and nobody is told whether a cancellation went through. Confirming should cancel the charge plan for the vehicle on screen and show progress while that runs. On success the plan should show as inactive. On any failure the usual failure toast should appear.

The cancel-plan dialog's confirm (ZoneActionHandler 4) needs something on VehicleViewModel to call. The view model already holds `vehicleState`, `confirmState`, `statusState` and the repository's `api`. So the work fits as a suspend function that reads the VIN from `vehicleState.value?.vehicle?.vin` and returns early if there is none. It then calls `cancelElroBex` with an `EmpCancelElroBexInput` built from that VIN and collects the returned flow. The flow's element type is loose, so I cast it to `Flow<Result2<*>>` and suppress the unchecked warning rather than reshape the API. I drive `confirmState` from whether each emission is `Loading`, which makes the dialog's spinner follow the call.

Only a `Success` whose data equals `ChargeStatus.SUCCESS` sets `statusState` to `ChargePlanStatus.INACTIVE`. Every other non-loading answer launches `ScreenLoader(this, 4)` on `dispatchers.background` to post the failure toast. That covers a `Failure`, and also a `Success` carrying some other status. This matches how a failed cancellation check is handled elsewhere (UpdateCollector 1), so I reuse that path instead of adding a new error state. A test should pin down a missing VIN making no call, the loading toggle, success turning the plan inactive, and both a non-SUCCESS success and a failure triggering the toast.